The color interpolation in ColorTable tests for the transparent sentinel using the bare literal 0xff000000, and nearby comments repeat the number. Readers cannot tell it is the library's "transparent" color. The check should use the named transparent constant so its meaning is obvious, without any change in behaviour.

When interpolating between palette[index] and palette[index + 1], the code checks whether either color equals exactly 0xff000000. If it does, that color takes the other one's RGB while keeping its own alpha of 0xff, so only the alpha channel blends. The literal is the transparent sentinel, but nothing in the code says so. The same cleanup elsewhere replaces -16777216 with Chart.Transparent, so the two are probably the same value. I still need to confirm that before relying on it, because the equality tests must behave exactly as before.

I change only the two equality comparisons and the comments to Chart.Transparent. The 0xff000000 that gets ORed with (c2 & 0xffffff) or (c1 & 0xffffff) stays a literal. There it works as an alpha mask that builds a new color, not as a sentinel test, and naming it Transparent would make it read wrongly. The order also matters: when c2 is replaced, it takes its RGB from the already-adjusted c1, and that order stays the same. A test should interpolate between Chart.Transparent and an opaque color, and between two transparent entries, and check that the results match the current output.